The orders badge on the dashboard should always show how many of the client's orders are still waiting. Today it changes when the client opens the orders tab or picks a status chip, such as "Livrée", and can then show the wrong count. It should stay put unless the orders really change.

In DashboardActivity, getOrderProduct(state, limit) loads the list for the selected chip. It also resets nbrProductInOrder, counts the rows with orderState == 1 and active == 0, and animates txtConOrder to that count. When no data comes back it sets the badge to "0". The list is filtered by state, so the badge ends up reflecting whichever chip is selected instead of every waiting order. getCountInOrder already computes the real count from Config.selectOrder. So I take the badge logic out of getOrderProduct and leave getCountInOrder as its only writer.

I move the nbrProductInOrder reset inside the success branch of getCountInOrder, so the counter is no longer zeroed before a request completes. After a successful send, I call getCountInOrder alongside getOrderProduct so the badge still follows real changes. The test marks command 3 as waiting, which probably makes two waiting orders. It then checks the badge reads "2" on launch, after opening the tab with seven rows, and after choosing "Livrée".